The bitmap callback classes have fallen out of step with the code they call into. Their parameter types differ from what callers and the render classes now pass: the view-type listener is nested, and style, mode, colour utils and action listener can be null. They also reference render classes that have been renamed. As a result the callback family does not compile. I want these callbacks brought back in line so the quote bitmap path builds and runs again.

ApplyBitmapRefPairCallback currently takes a top-level QuoteViewTypeListener, a non-null QuoteActionListener, ColorUtils, and AppEnums.QuoteStyle and AppEnums.QuoteMode. On success it launches ApplyBitmapRefPairRender through CoroutineLauncher.task, with ratio first and colorUtils last. The listener type now lives as QuotePresenter.QuoteViewTypeListener. Style and mode are passed as nullable AppEnums. The action listener and colorUtils can be null, and the render this callback targets is now PhotoIconRefresher. So I am changing the field types to match: actionListener, colorUtils, quoteStyle and quoteMode become nullable, and the listener becomes the nested type. I am also pointing the task at PhotoIconRefresher.

I keep the positional argument order exactly as it is, because the comment warns that it must match the render's constructor. I update that comment to name the new class. The sibling callbacks (Usa, Ref, Index, Flag, Data, RefString, Options, Size) need the same treatment. I still need to check that PhotoIconRefresher really accepts nullable style, mode and colorUtils in that order. A compile check plus a test that onSuccess launches the render with ratio first and colorUtils last would pin this down.